The view binding classes look up child views through `R.ViewIds.*`, but Android generates view id constants under `R.id`. The references therefore do not resolve, and the bindings fail to build. Each lookup should use the standard view id constants, so the bindings compile and find their views.

In the network problem list binding, the bind method sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block on the first null. `id` is then left naming the missing view. The lookups are for buttonBottom, linearLayoutBottom, recyclerViewNetworkProblemList and textViewNWProblemList. All four use `R.ViewIds.*` as the qualifier. The resource class exposes view ids as `R.id`, so these references are wrong. The fix is only the qualifier: I change `R.ViewIds.x` to `R.id.x` and leave the field names, the order of checks and the break logic as they are.

The same wrong qualifier appears in the sibling bindings: decoder generic page, giftbox share, topup payment and the network problem demand map. Those need the same change, including the underscored `layout_topup_header`. I should search the project for any remaining `R.ViewIds` references. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing one view reports that view's id name.